The shared field `AppState.screenType` does not describe screen size. It records which phone platform the app detected at startup: 3 for S60, 2 for S40, 1 for the fallback path. That naming misleads anyone reading layout and storage-path code. Rename it so the name says what it holds, and keep behaviour identical everywhere.

In KuGouPlayer's startup, the field is set from the platform string. It becomes 3 when the string contains "s60", 2 for "s40", and 1 otherwise. Readers like this ringtone-order loading screen branch on it. When the value is 2, the spinner starts at 32/65 and steps 16 pixels per image, otherwise 45/90 with 22-pixel steps. Because it sits next to `screenWidth`, a reader assumes it is a resolution class, which is misleading. I'll rename it to `platformType`, because the value is decided by the platform, not the display.

This is a pure rename. The values 1, 2 and 3 and every comparison stay the same. Every reference has to move at once, or compilation fails. That covers AppState itself, MediaUtils and SettingsScreen, which switch on it for root paths, ListScreen's matching spinner code, and SettingsJobsTest, which assigns it directly. I'll grep for any remaining uses. The existing S60 tones-folder test should pass unchanged once it uses the new name.